In the referral-code sharing test, the client stops the poll that opens at start, but when the poll turns up the test throws away the activity it leads back to. The test then keeps driving an outdated main screen. It should carry on from the screen the client actually lands on, so that the drawer and sharing checks run against the live main screen.

Before it reaches the drawer, SharingTest launches the app, taps "Not now", and then loops up to 20 times calling AppDriver.next(main). In every pass where the next activity is neither null nor a PollsActivity, it keeps the result of PollTest.goThrough as the new main. In the pass where a PollsActivity does appear, it calls PollTest.goThrough(main, shown) and breaks, but it discards the return value. So main still refers to the activity from before the poll, and everything after the loop works on that stale screen. The fix is to assign the result there as well, matching the fallthrough branch. I would rather not restructure the loop. The break still matters because the poll is the point where the loop should stop.

The header comment and the inline comment say the poll is "closed" or "left waiting", but the test's flow actually stops it. I'll reword both comments to "stopped" so they describe what the test does. The test should pin down that the referral code shown in the drawer, copied, and shared comes from the main screen the client returns to after stopping the poll.